Data classes and UI code across the app perform null checks and equality through an unclear helper, k2.i_2, whose method names e and a say nothing about what they do. The checks should call the standard Kotlin runtime intrinsics by their real names. Behavior must stay the same.

MonthCalendarData's constructor calls k2.i_2.e(days, "days") to reject a null days list. Its equals compares days with k2.i_2.a after the year and month checks. The same helper appears in ConfirmResult, SheetUi, RecordItem, the drag and list lambdas, the composer key-hash checks and others. From the call sites, e probably behaves as a null-parameter check and a as a null-tolerant equality check, but the names hide that. I'll replace each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Wrapping k2.i_2 in a better-named local wrapper would still leave the indirection, so I won't do that.

I still need to confirm that k2.i_2 has exactly these semantics: the same exception type on null, and areEqual returning true for two nulls. The project must also have the Kotlin stdlib on its classpath. A test should show that a null days list is still rejected, that equal year, month and days compare equal, and that a different days list compares unequal.